Chart axes render differently from the saved file. The crossing point, the between-categories setting, tick-label visibility and tick-mark visibility disagree with the file's axis settings. Axes should position themselves and show or hide labels and ticks exactly as the file specifies.

In AxisView, the crossing lookup returns `chartTitle.axisType` and the displayed check returns `chartTitle.displayed`. Those are the wrong fields; I want `crossing` and `crossBetween`. The odd `chartTitle` name on an axis-scaling record is unclear, but the fields are what matter. In the slot check, slot 1 (tick labels) tests `defaultFormat.count > 0`, and the default slot tests `startCount`/`endCount`. These should be `tickLabelPosition` and `majorTickMark`/`minorTickMark`. Renaming record fields would not help, because the reads themselves are wrong.

Once `isDisplayed()` means crossBetween, TickLabelsView must gate labels on `isSlotEnabled(1)` instead, or hidden labels will leak through. Its `orientation` reads become `tickLabelPosition`. The BIFF reader's flag bits are also reordered so bit 0 is crossBetween.

Two null paths stay as they are. A null `chartTitle` still yields false from the displayed check, and the crossing branch still throws on null. Tests should cover hidden labels (`tickLabelPosition` 0), no tick marks, and crossBetween set from flag bit 0.